Two things go wrong in online play. First, the lobby's user list does not reliably tell whether another player is still in the lobby (it should show "click to join") or has gone off to a game room (it should show "already playing"); the state seems to depend on when the list was first built rather than on where people are now. Second, when the opponent takes a move back all the way to the start of the game, his next move no longer appears on my board. Both should work, and tests should cover them.

In the adapter for the lobby's user list, the lobby room is looked up once, in the constructor, and every row's state is then judged against that one room. If the adapter is built before the client knows the lobby, or the lobby object it holds goes stale, later rows cannot tell a lobby user from one in a game room. The fix there is to look the lobby up each time a row is drawn in getView, so the state follows what the client knows at that moment. Keeping a cached room and trying to refresh it on room events would spread the fix across listeners; a lookup per row is cheap and easy to reason about.

In the versus board view, after a retract request the peer's board is loaded and then the side to move is always flipped. For a saved position that flip is right, because the snapshot was taken with the peer to move. But when the peer retracts to his first snapshot there is no saved board: the rsData is all zeros, so load() probably fails and the start position stays with red to move. Flipping it then hands the move to the wrong side, and his next move is refused. I will flip only when load() succeeds.

The tests need a little reshaping to reach these paths. To retract to the start and then move again, bob has to move first, so alice must play black. Colour is decided by the numbers in the ready list: bob's number above alice's makes her red, below makes her black. I make bob's number a field, bobsNumber, defaulting to the current 1000000000, so bothReady uses it and one test can set it to 1.

bobMoves currently waits to hear alice's last Step variables and appends bob's move to that stepList. If bob moves first, there is no Step from alice to hear, so that wait would not be met. Since the app reads only the last step, bob can send a fresh stepList holding just his move; that works whether or not alice has moved, and the existing tests keep checking the same board outcome. I also pull bob's retract request into bobRetractsTo so the existing retract test and the new one share it, including the dialog that accepts it.

The new retract test has bob play from (7,7) to (4,7), retract to an all-zero board, then play (2,6) to (2,5); bobMoves already waits until the target square is filled and the source is empty, which is exactly the symptom to pin. An edge to keep in mind is that the retract dialog must be accepted before the next move, which bobRetractsTo handles.

For the user list, I move the "wait until two users, find bob's row" logic out of invitesBothWays into bobsRow, and add bobsState, which asks the adapter to draw bob's row fresh and reads the state text. The test has bob join the lobby and waits for click_join, then has him create a room and waits for already_play. Drawing the row through getView each time matters: it exercises the per-row lookup rather than any text already on screen.